The view-binding classes, such as GameItemBinding, cast every result of rootView.findViewById to the field's view type. This is noise. The call is generic and already returns the declared type, so the casts should go. The binding classes would then read cleanly and stop raising redundant-cast warnings.

In GameItemBinding's bind method, each lookup inside the missingId block sets id and calls rootView.findViewById(id). It casts the result to CornerImageView, LinearLayout, TextView or DownloadProgressTextView, then breaks out if the result is null. The same pattern runs through HomeGameCategoryItemBinding, FindGameItemBinding, GameRankItemBinding and UserBinding. Since findViewById infers its return type from the assignment target, the explicit casts add nothing. Dropping them leaves behaviour unchanged: the inferred type still drives a checked cast at runtime, and the null checks and break missingId flow stay exactly as they are.

I'd rather strip the casts across all the binding classes in one pass than suppress the warning. Mixing styles would be the worst outcome. This relies on rootView's type exposing the generic findViewById, which is probably the case here, but I should confirm it builds. A test should verify that binding a layout with a missing id still reports that id, and that a complete layout binds every field.